The Baidu request and response entities, such as MultiSearchReq, mark their snake_case JSON keys with annotations from a package whose name is unclear. Gson probably does not honour them. Fields should serialize and parse under keys like group_id_list and access_token, so that calls to the Baidu API succeed.

Today each field in MultiSearchReq carries a @FieldName with the wire key, for example "group_id_list" and "max_user_num". The same holds for Editor, Merge, AddReq, Txt2img, Token and Inpainting. RemoveHandwritingRes uses a @JsonName from the same unclear package. If the JSON layer is Gson, which is probably the case, it ignores these annotations. Requests would then go out as groupIdList and maxUserNum, and responses such as Token would leave accessToken empty. I plan to switch every field to Gson's SerializedName with the same string, keeping the camelCase Java names.

A global naming policy that converts camelCase to lower case with underscores would not cover every field. Inpainting maps the field rectangles to "rectangle", so explicit per-field names are the safer choice. The Gson dependency needs to be present in the build. The map helpers in BodySeg and Anime feed Retrofit FieldMap, and they still need a look to see whether they depend on the annotation. Other entities that use either old annotation must change too.

A test should serialize a default MultiSearchReq and check these values:
- key image_type with value BASE64
- max_face_num 1
- max_user_num 10
- quality_control NONE

It should also parse Token JSON containing access_token and expires_in into the right fields.